LuckDayQueryUI has an unneeded raw cast to Collection when it checks whether the third-party link list loaded in loadThirdLinks is empty. That cast, and the import it needs, add noise and set off a raw-type warning. Tidy this up so the check reads cleanly, with no change in behaviour.

loadThirdLinks fetches the ThirdpartyEntity rows whose location is "查吉日" through LitePal into a List<ThirdpartyEntity>. It then calls OtherUtils.isNotEmpty((Collection) items) before it loops. The list is already a Collection, so the raw cast adds nothing to the types. It only triggers an unchecked/raw-type warning and keeps java.util.Collection imported for this single use. I plan to pass items straight in and drop that import.

One edge case matters. If OtherUtils.isNotEmpty has an Object overload beside a Collection one, a plain List argument should still pick the Collection overload at compile time, because it is the more specific match. So the same method is called. I should still confirm that the overload set works that way.

Nothing else in this file relies on Collection. A test should pin down that an empty or null result skips the loop, and that a non-empty result goes through every item.